Several identifiers across the codebase are misspelled. Examples are the local hiSplackUrl in the splash screen, the listener method onCategorieChange, and targtetHeight in the expand animation. These typos make the code harder to read and search. The misspellings should be corrected without changing any behavior.

In showSecondSplash, the local holding the high-resolution splash URL is called hiSplackUrl. It is built from a base URL plus the row's getSecondHiResImage value and then passed through Utils.getRetinaUrl to ImageLoader. It is only a misspelling of "splash", so I rename it to hiSplashUrl in both places: the declaration and the displayImage call. Because it is a method-local variable, nothing outside this method depends on the name. Behavior stays exactly the same: the same URL and the same length check on getSecondHiResImage.

The same cleanup applies elsewhere. onCategorieChange in CategoriesListener becomes onCategoryChange. Because it is an interface method, every implementer has to change with it, including the anonymous listeners in HomeActivity and ItemDetailActivity. Any place that calls it, probably the categories view, needs a look too. The local targtetHeight in the expand animation becomes targetHeight. No new test is needed. A compile check plus a quick splash and category-switch run is enough to confirm nothing shifted.